When the app opens for a returning user, the sign-on session should be refreshed, or moved over from the older accounts. If that cannot be done, the user should be signed out and the launcher should say so. The test host has to start each test as a fresh process. It must not carry sign-on state from one test into the next, or these flows cannot be tested reliably.

HomeActivity is about to call SSOUtils.prepareUserSession on create. When it reports forceLogout, Util.logoutUser runs, and the launcher comes back with its SSO error dialog. Under Robolectric, HostApplication.onCreate stands in for a new process. Today it only installs an uncaught-exception printer, shuts Branch down through reflection and deals with the Firebase sessions service. The sign-on state lives in statics: the SessionManager profile, SSOUtils.isMigrationInProgress and the private refreshProfileStatus. All of it survives between tests in the same JVM. A test that moved one user over would leave a profile behind. The next test could then skip the migration or find a refresh stuck in progress.

So I reset these in onCreate, next to the Branch shutdown. SessionManager.clear() drops the profile, and I set isMigrationInProgress back to false. refreshProfileStatus is not publicly settable, so I set it to RefreshProfileStatus.NONE through reflection, as is already done for Branch. Changing SSOUtils only to serve tests would be the alternative, and I avoid it. The launch tests should pin down two things. A registered user ends with a SessionManager profile whose guid matches the account on the backend. An unknown email is signed out and returned to the launcher with KEY_SHOW_SSO_ERROR_DIALOG set. AccountTest's session count also needs to change, since the sign-on now opens its own session.